The chart actions read their on/off flags and the reset-zoom scaling from the wrong settings accessor, and the reset uses an unclearly named end-time helper. Chart toggles and zoom reset should follow the chart settings the rest of the app now uses.

Today getFlag asks AppConfig.getSettings() whether a named option is set. The reset-zoom path calls active.zoomTo with AppConfig.getSettings().getScaleMode() and ta.getEndTime3(). Other code around it is moving to purpose-specific AppConfig accessors, such as getOrderSettings().getSubmitClick() and getStudyChooserBtnSettings(). So this file should read from getCgSettings(), whose scaling value is getScaling(). I also want the plain getEndTime() on the time axis, since the purpose of getEndTime3 is unclear. I am keeping the call shape the same: the same toTheRight offset, and the same blocking wait on the returned CompletableFuture before the redraw and fit.

I still need to check that getCgSettings().is(name) knows every flag name passed to getFlag. I also need to check that getEndTime() returns the same end time that getEndTime3 did. If it does not, the zoom would anchor somewhere else. A test should toggle a chart flag, then reset the zoom, and check that the scaling mode and the right-edge position stay as set.